When WeChat opens the app with a request that isn't handled, the transparent WeChat entry screen stays open and blocks the user. This happens with a non-type-4 request, a request of the wrong class, or one with an empty message payload. Every ignored request should instead close that screen at once, with no visible transition.

Right now onReq returns early when baseReq.getType() is not 4. handleShowMessageReq also returns early when the request is not a ShowMessageFromWX.Req, or when its message is null or messageExt is empty. On each of these paths nothing ends the activity. It extends TranslucentBaseActivity, so it probably lingers as an invisible layer over whatever is underneath and swallows touches until the user presses back. The handled path presumably finishes on its own, but that still needs a look further down handleShowMessageReq.

I'll call finish() followed by overridePendingTransition(0, 0) right at each of the three early returns. This keeps the dismissal silent, matching how a translucent screen should vanish. I could wrap everything in a single finally-style exit, but that risks finishing before the handled path has done its work. Tests should fire each ignored case (another type, a mismatched class, a null message, an empty messageExt) and confirm the activity is finishing afterward.